The navigation args classes build their toString text through a helper whose name, g_2 in android.support.v4.media, is unclear and differs between classes. These classes should all use one plainly named shared formatter. The printed text must stay exactly the same.

Today AfterCreditPurchaseArgs.toString joins its prefix, the subscribedPlanId and the closing parenthesis through g_2.a, imported from android.support.v4.media. That name tells a reader nothing. Sibling classes like FragmentSearchDataArgs reach the same kind of helper under other names, such as StringConcat. I want every args class to go through the same helper, textutil.TemplateFormatter.concat. It takes varargs parts and returns the joined string. I am moving this class onto it rather than keeping a local alias, so there is one call pattern to follow.

The arguments and their order do not change: the "BSAfterCreditPurchaseArgs(subscribedPlanId=" prefix, the field, then ")". The output should therefore match. A test should check toString for a normal plan id and for an empty one. A null field should also be checked, because TemplateFormatter delegates to StringBuilderHelper.concat and how that treats null still needs a look. The other imports in this file already name the kotlin and androidx packages. Once nothing else needs the g_2 import, I drop it.